In GameScreen, the tutorial flow runs through methods whose names suggest general game logic. The one that moves to the next tutorial step is called advanceLevel, the one that closes the tutorial is called finishRound, and the key handler for input mode 8 is called handleMenuKey. Anyone reading the code is misled into thinking these drive levels, rounds or menus. The methods should be renamed to describe the tutorial behaviour they actually implement, with no change in behaviour.

When inputMode is 8, key events go to handleMenuKey. For a type 3 event it calls finishRound on key 14. Otherwise it forwards the key to ScreenManager.handleOverlayKey if tutorialSteps[tutorialStep] is positive. In the other branch, it calls advanceLevel on code 53 with type 0 while phases[5] is -4 and tutorialArmed is set. advanceLevel increments tutorialStep, calls finishRound when the step reaches 9, and applies negative tutorialSteps entries through setSlot. finishRound sets suppressEvents, writes 99 into slot 5, and later clears suppressEvents. All three methods deal only with tutorial state, and their names hide that.

I'll rename them to nextTutorialStep, endTutorial and handleTutorialKey. Each is private static, so every caller should be in this class. Besides the dispatch in the inputMode 8 branch, advanceLevel is also called from the roundEnding check and at the end of the routine that clears modeLocked and suppressEvents. I still need a full search of the class to confirm nothing else refers to the old names. I'm not merging methods or restructuring the control flow. A pure rename keeps the risk low, and the logic stays the same: the key 14 exit, the step 9 bound, and the negative-step handling.

Once it compiles, behaviour should be identical. A test could walk the tutorial through all its steps with key 53 and check that reaching step 9 sets slot 5 to 99. It could also check that key 14 ends the tutorial early the same way.